Registration and sign-up verification codes are sent with `AppSession.getChannel()` as their channel argument. The login screen passes `AppSession.getBusinessId()` in the same position. After a successful sign-up, the user is stored through `saveUserInfo`, not the session's current save path. Registration should send the business id the backend expects and persist the new user the same way login does.

RegisterActivity sends `AppSession.getChannel()` in three places. It is the channel argument of `mobileLogin` when `mFlag` is 100, it is used on the other branch, and it is the channel argument of `getVerifyCode`. On success it calls `AppSession.saveUserInfo(userBean)`. The login screen now sends `AppSession.getBusinessId()` as that same argument. AppSession keeps the signed-in customer through `saveUser`, which lays the non-empty fields of the new bean over `currentUser` and stores a single LitePal row. Registration should use the same value and the same save path.

The fix is to read the channel from `getBusinessId()` once into `channel`, which both branches use. The verify-code call switches to it too. The save after sign-up becomes `saveUser`. Because `saveUser` lays the new bean over the current customer before replacing the row, the mobile and password set just before the call survive while older fields are kept. Whether `getChannel` and `saveUserInfo` are still used elsewhere needs a look. A test should check that both presenter calls receive the business id, and that after registration exactly one UserBean row holds the entered mobile.